The checkout screen that pays with a one-time card still gets its tender type from the old `CardNumberValidator` helper. The other card screens are moving to the `CardValidator` brand and tender mapping. This screen should do the same, so every screen sends payment intents with the same tender type for a given card brand.

Right now `CheckoutActivity` builds the `PopsIntentRequest` for a one-time card in a fixed way. It turns `card.getCardBrand()` into a brand with `CardNumberValidator.getCardType` and then into a tender type with `CardNumberValidator.getTenderType(..., false)`. The gift-card add and edit screens and `CardDialogPrompt` now take their tender type from `CardValidator.toTender`. If this screen stays on the old pair, the codebase keeps two brand-to-tender mappings that can drift apart.

The fix is to swap the two calls for `CardValidator.detectCardBrandCode` and `CardValidator.toTender`, keeping the `false` second argument. I'll also replace the import. Nothing else in this file appears to use `CardNumberValidator`, but I should grep to confirm before dropping the import. The one-time token, the default flag, and the no-save behaviour stay as they are.

A test should check that for each brand string `card.getCardBrand()` returns, this screen sets the tender type it got from the old helpers. It should cover unknown or null brands too, since the new detection may treat them differently.